The help screen never shows its page content on first creation because the content is requested before the page id is known. Reusing a cached root view can also crash when the view has no parent. The help page should load the correct content and survive view reuse.

In HelpFragment, onCreate calls ContentUtils.attachContent with ContentUtils.getContent(pageId, "help", null). The comment there already says the problem: pageId is only assigned in onCreateView, which runs after onCreate. So on first creation pageId is still null. The fix is to move that call to the end of onCreateView, after pageId is set and addHelpCells(items) has run, just before rootView is returned. I could instead set pageId earlier in onCreate, but its assignment sits in onCreateView with the rest of the item setup, so moving the call there is less disruptive. One consequence is that the call now runs every time the view is created, including when rootView is reused. Whether attachContent handles repeated calls cleanly still needs a look.

The reuse branch casts rootView.getParent() to ViewGroup and calls removeView without a check. If the cached view was already detached, that throws a NullPointerException. I will guard the call with a null check. Many other fragments use the same pattern, so they need the same guard. A test should check that content loads for the right pageId on first creation, and that onCreateView with a reused, detached view does not throw.